The download service and its worker hold state in fields whose names say nothing about what they hold. The field called `label` is the temp-file path in the cache directory, `url` is the final data-file path, and `savePath` is only the hashed file name. The DAOs are called `taskDb` and `fileDb`, and two removal helpers take boolean parameters named `flag` and `flag1`. Anyone reading the download flow has to decode each one, and `url` is easy to confuse with the task's real download URL. The names should say what they hold. Behaviour should not change at all.

Right now the runnable hashes lastModified plus the retry count into `service.savePath`. It then starts `service.label` as storageDir plus the cache dir and `service.url` as storageDir plus the app data dir, creates both directories, and appends the hash to each. The ".temp" file lives under `label`. When the download completes, that file is renamed to `url` + ".data". File size, downloaded size and status are written through `service.taskDb`. In the service, `taskDb` is an AudioDao and `fileDb` is a CollectDao. `removeTempFile` and `removeTaskFile` take booleans named `flag` and `flag1`, and the comments have to explain them: one starts the next task, the other controls the flag 8 broadcast.

None of this is a behaviour bug. The names are misleading, and `url` is the worst, because `downloadInfo.getUrl()` is used in the same method for the real HTTP URL. I'm renaming the fields to match what they hold: `fileName` for the hash, `tempPath` for the cache-side path, `dataPath` for the final path, `audioDao` and `collectDao` for the DAOs (after their types), and `startNext` and `notify` for the booleans. I considered moving these values into locals inside the runnable, since they are rebuilt on every run. But they are package-private service fields, and other code in the service may read them; I'd need to check every use first. A plain rename keeps this change mechanical.

Every reference has to move together. In the runnable that covers path construction, the directory creation, the temp File, the rename to ".data", the delete of ".temp", and the three DAO calls (updateFileSize, updateStatus, updateDownloadedSize). In the service it covers the field declarations, the onCreate initialisation, the setStateByFlagId loop, both removal helpers with their bodies and comments, and any other uses of these fields that a full build turns up. The renamed `notify` parameter does not shadow `Object.notify()`, because Java keeps variable names and method names apart. Inside the method it only appears in an `if` condition, so no call is affected. The note about a null storageDir giving paths that start with "null" still applies unchanged.

There is no new behaviour to test, so the existing flows should pin the behaviour down. A download should still write `<cache>/<hash>.temp`, then end up as `<data>/<hash>.data` with the temp removed. Resume should still seek to the stored downloaded size. Stop and failure should still persist the size. removeTempFile with true should start the next task, and with false should not. removeTaskFile should broadcast only when notify is true.